The Firebase push service currently registers the device token through a profile use case. Registration should instead go through the dedicated push devices repository, and the service should get its dependencies from the current app DI module, so device registration lives with the rest of the push code.

Right now `FirebasePushService` imports `app.profile5.ProfileUseCase` under the alias `RegisterDeviceUseCase` and calls `register(token)` inside `UseCaseFactory.execute`. `AppDi` comes from `app.bookingdetail`, which is an odd place for the DI entry point. Registering a push token is not a profile concern. I want the alias to point at `app.push.devices.DevicesRepository`, whose method is `registerDevice`, and `AppDi` to alias `app.di4.appDiModule`.

Keeping the aliases means the rest of the class, including the `instance()` lookups and the `Result2` wrapping, stays the same. The only call site that changes is `registerDevice`. I still need to check a few things: that the DI module binds `DevicesRepository`, that `registerDevice(token)` is suspend-compatible, and that its return type fits what `UseCaseFactory.execute` expects. A test should check that a new token leads to exactly one `registerDevice` call with that token, and that failures still come back as a `Result2` error.